CommonChargeDialog has two overloads that are both named setDialogPopShowText. One takes a SpannableString and the other takes a plain string with an HTML flag. CommonDialog reuses the same name for its button variants. That makes call sites hard to read and easy to resolve to the wrong overload. Each variant should have a distinct name that says what it shows.

In CommonChargeDialog the two setDialogPopShowText overloads differ only in their content parameter and the second's contentIsHtml flag. The first takes a SpannableString and hides ry_tv_content when that is null or empty. The second takes a String plus contentIsHtml and shows the content only when it is non-empty. Both set ry_tv_title only when the title is non-null. Because they share a name, a call that passes null for the content resolves only by argument count, and a reader cannot tell which path runs. I am renaming them showWithSpannable and showWithText, matching how CommonDialog's overloads become showWithButtons. I am keeping the bodies as they are instead of merging them behind a single flag, so the behaviour stays the same.

Every caller of the old names in both dialogs has to be updated, and the compiler will catch any I miss. Doc comments that mention setDialogPopShowText, such as the accessor note in CommonDialog, need the new names too. Tests should confirm that null or empty content still hides the content view in both renamed methods, and that a null title still leaves ry_tv_title unchanged.